Some activity code is hard to read. Anonymous listeners are passed a needlessly qualified `ParticipateActivity.this`, and related activities use unclear or misleading names and fully qualified types. Tidy this up so the code is easier to maintain, without changing behaviour.

In `getTime()`, `ParticipateActivity` builds a `ZmStringRequest` whose `VolleyDatasListener` is passed `ParticipateActivity.this` as its context. That argument is evaluated in the `getTime()` method body, not inside the anonymous class, so plain `this` already means the activity. The qualifier adds noise and makes it look as though the listener body were involved. I am replacing it with `this`, which resolves to the same object, so the request, URL, parameter map and `ParticipateBean` parsing stay as they are.

This belongs to a wider readability pass. In `GameActivity` the confusing names `stone`, `repetittlon` and `animatorSet` become `robotChoice`, `musicOn` and `robotAnimator`, and `android.view.View.OnClickListener` is shortened to `View.OnClickListener`. There is nothing new to test. A quick check that the list still loads and behaves as before is enough.